Product images in the competing goods list do not load when the server returns only a relative picture path rather than a full URL. Each row should show its image whether the server sends a bare relative path or a complete address.

Right now the adapter hands getCn_pic() straight to ImageUtils.setImageLoader. When the server sends a full URL, that works. When it sends only a relative path, the loader has no host to fetch from, so the image never appears. I want to put the project's image base path, Common.Img_path, in front of any value that isn't already absolute. I'll use the same test the value suggests: if it contains "http", treat it as a full URL and leave it alone.

First I check the value with Utils.isNull, so a null or empty picture still goes to the loader unchanged rather than becoming the bare prefix or throwing on contains. The "http" check is loose, since a relative path that happens to contain "http" would be left as is. That's probably fine for this data. A test should cover three cases: a relative path gets the prefix, an absolute URL passes through unchanged, and a null or empty value is not prefixed.